When the push library loads notification images through Picasso in an environment where PicassoProvider has not run, Picasso.get() has no context and image loading fails. The library should make sure Picasso has a context once it initializes, so rich notifications keep working there.

Right now BreakingPush's setup makes sure a device key exists and creates the default notification channel through SmartNotificationManager, but it never gives Picasso anything. The smart notification code probably calls Picasso.get(), which takes its context from PicassoProvider. The manifest merger adds that provider on a device, but where it has not run, Picasso has no context and the get call fails. Since I already hold this.context here, the fix is to build a Picasso with it and install it with Picasso.setSingletonInstance right after the channel is created.

The edge case is the host app having set the singleton already. setSingletonInstance then throws IllegalStateException. I catch that, log it through PushLog.v, and leave the existing instance alone. I prefer this to handing a context into every image-loading call site, because those callers can keep using Picasso.get() unchanged. A test should check that Picasso.get() works after BreakingPush initializes where no provider has run, and that initializing a second time, or after the host set its own instance, does not throw.